The month-picker header delegate refers to the Kotlin runtime through short, unclear names: `r1.k` for the unit result, `r1.p.a.p` for the two-argument callback, and `r1.p.b.j` for the null checks. Anyone reading or changing this class has to guess what these are. The constructor signature also exposes them to callers, so they leak into other code. The class should use the standard Kotlin runtime names for the callback type, its return value and the null checks. Behaviour must not change: the same ranges are reported, the same labels are set, and null arguments are rejected in the same places.

Today `DurationPickerController` keeps its range callback as a `p<Long, Long, k>` and takes a `p<? super Long, ? super Long, k>` in its constructor. Each public entry point begins with `j.e(...)` on its arguments. Locals such as the copied Calendar `instance` and the heading `textView` are checked with `j.d(...)`. The logic itself is plain. `shiftMonth` moves the model's Calendar by `factor` months and snaps it to the first day at midnight. It copies the Calendar, adds one month to the copy, and invokes the callback with the start and end millis. It updates the label only when a holder is present. None of that logic is the problem. The problem is that these single-letter types give no hint of what they are, and they appear in a public signature.

The string arguments show the pattern. `j.e` always receives a parameter together with a name for it, which is the parameter's own name except that `h` is given as "holder". `j.d` receives a local value together with a description of where it came from. So `j.e` is probably the parameter non-null check and `j.d` the expression-value check. That maps them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `p` with three type arguments, whose result is discarded, is the two-argument function type `Function2`, and `k` is `Unit`. I am replacing each one in place and keeping the message strings exactly as they are, including "views.durationHeading" and "copy". That way any failure still reads the same.

Java has no import aliasing. The only alternative the code suggests is to keep the short imports and add comments. That would leave the public constructor signature unreadable for every caller, so renaming to the real types is the better option. I am keeping the unchecked cast of `listener` to `Function2<Long, Long, Unit>`. It behaves the same as before because the callback is only ever invoked with `Long` values. I am also leaving the `pVar` local name alone, so that this stays a type-only change.

On edge cases, the null behaviour must hold. A null `activity` or `listener` must still be rejected in the constructor. A null `date` in `shiftMonth` must still be rejected before the Calendar is touched. A null `holder` must remain allowed, with the range still reported and the label left unchanged. `bindViewHolder`, `createViewHolder` and `getViewType` keep their checks on `h`, `model` and `view`. The `instanceof` guards and the `layoutRes` view type are untouched.

The same substitution is under way in sibling classes: `FeatureCardController`, `ConfirmationDialogFragment` with its `Function1` listener, and `TaskTrackerManager` with its live data of `Pair`. I am keeping the naming consistent across them. Any caller that builds the listener for this controller now has to supply a `Function2`. I still need to look at those call sites, and at whether `kotlin-stdlib` is on the compile classpath for this module, so that the new imports resolve.

A test should pin down the following behaviour. Constructing the controller with a null listener throws, and the message names "listener". `shiftMonth` called with a null holder and a mid-month date reports a start equal to the first of the next month at midnight and an end exactly one calendar month later. After the call, the passed Calendar has been moved, while the end value is computed from a separate copy. With `factor` of -1 the start lands on the first of the previous month. `getViewType` returns `layoutRes` only for a `DurationPrevNextModel`.